When a network call in the search screen fails with an exception that has no message, the app crashes inside its own failure handler. It should instead log the failure and show the usual server error dialog. The same fix is wanted across the other fragments that use this logging pattern.

In SearchFrag, the two Retrofit onFailure callbacks pass t.getMessage() straight to Log.e. One is for SearchResponse and the other for Common_Popup_Dialog_Response. A Throwable's message can be null, for example with some timeouts or bare IOExceptions. Android's Log.e probably rejects a null message and throws. That throw happens before progressBar.getDialog().dismiss() and GlobalMethods.Dialog run, so the user gets a crash or a stuck progress dialog instead of the server error message.

I'll wrap the argument in String.valueOf(...). A null then becomes the text "null", and everything after the log call runs as before. A null check with a fallback string would also work, but it is more verbose. String.valueOf keeps the change to one expression, and I can apply it the same way in MoreDetailsArtistFragment, SearchResultFrag, MoreRadioFragment, SearchGenreFragment, AddfriendFragment and SettingNotificationFragment. A test should feed onFailure a Throwable with a null message and check that the dialog still appears.